The username input screen in the registration flow no longer matches how the track's properties and account filter are now accessed. It needs to build against that API again, with no visible change: the same Skip-button rule and the same name prefill from a social user.

The fragment reads `currentTrack.properties` as a field in two places. It reads it once to decide whether phonish accounts are allowed, via `filter.contains(LoginType.PHONISH)` combined with `regOrigin == RegTrack.RegOrigin.REGISTRATION`. It reads it again to prefill first and last name from `socialUser`. The track's properties now probably have to be read through an accessor, and the filter's check for a login type probably has a more specific name. So the direct field reads and the generic `contains` call stop compiling here. The sibling fragments are being adjusted to their own API changes at the same time.

I am keeping this mechanical. I swap in the accessor and the login-type check, and leave the conditions, the null check on `socialUser`, the `validate()` call and the accessibility branch exactly as they are. I could pull the properties into a local, but I don't think it's worth it for four reads. A test should confirm that Skip appears only when the filter allows phonish and the origin is plain registration. It should also confirm that social-user names are prefilled and validated.